The business-object helpers reach the shared loading code through a scatter of differently named entry points: one for loading by ObjectId, one for loading with a where clause, one for loading under a parent. Some helpers even use a different set of names for the same three kinds of load. That makes the generated helpers hard to read, compare and keep in step. The shared loading should be reached under one consistent name across helpers, including the role helper, with no change to which rows come back for any load.

In RoleHelper, the load that selects rows by ObjectId calls BOHelperBase.loadIteratorByIds with the session, RolesDef.ROLES_DEF, the requested fields, Role's default load fields, Role's full field set, the id array, the request options and the transaction id. The parent-aware load checks the parent's type in turn. For Resource it calls BOHelperBase.loadIteratorForParent and pairs "PrimaryRoleObjectId" with "ObjectId". For RoleRate, RoleLimit, ResourceRole and ResourceAssignment it makes the same call with "RoleObjectId" paired with "ObjectId". For RoleTeam it passes null for both join arrays, so the join is left to BOHelperBase. Any other parent type falls through to a rejection.

The trouble is naming, not behaviour. BOHelperBase is reached under several names for what is one operation: produce a BOIterator for a definition. Other helpers use loadWhere, loadByObjectIds and loadForParent for the same three shapes. I want every helper to call these loads by one overloaded name, loadIterator, and let the argument list select the variant. That gives a single pattern to read across helpers. RiskTypeHelper and LocationHelper get the same rewrite alongside this one, and further helpers probably need it too.

Before relying on overloading, I check that the three shapes can't collide. The by-id form takes eight arguments and ends with an ObjectId array, options and txId. The where-clause form takes nine, with two strings for where and order-by. The parent form takes eleven and starts with the parent business object rather than a session. The arity alone keeps them apart. That matters most for the RoleTeam branch: its two bare null literals sit in String[] positions. With different argument counts there is no rival overload for those nulls to become ambiguous against, so the compiler still picks the parent variant.

I considered keeping the old names as thin delegates and adding the new overloads beside them. But that leaves two ways to write each call, which is exactly the inconsistency I'm removing. A better course is to switch every caller. Whether the old names are then dropped from BOHelperBase, and whether loadIterator already exists there or has to be introduced, still needs a look at that class. Whichever it is, the overloads must keep the old parameter order exactly. The parent form takes the default load fields before the requested fields, unlike the session forms, and I keep that order rather than tidying it. Tidying it would silently swap two String arrays.

The rest of RoleHelper stays as it is. The join field names, the instanceof order and the rejection of unknown parents don't change. So the only risk is that the build binds a call to the wrong overload. Any helper still calling a removed name will fail to compile, which is a useful check that nothing has been missed.

For tests, I want RoleHelper's by-id load to return the same roles for a given id list as before. I want a parent load for each of Resource, RoleRate, RoleLimit, ResourceRole and ResourceAssignment to yield the roles matched through the listed join fields. A RoleTeam parent should still load through the null-join path. A parent of another type should still be rejected. The same checks on a where-clause load in another helper would confirm that the nine-argument overload is the one being bound.